When the gradient operator processes a form stream that carries a Matrix entry, the form's matrix is folded into the parser's current transformation matrix and stays there after the form finishes. Everything drawn afterwards is then positioned wrongly. Once the form is done, the CTM should return to its value from before the form.

Right now, when the stream dictionary has a Matrix entry, the matrix gets multiplied with the state's CTM via multiplyInOrder. That product becomes the CTM for the form's content. Then the content is processed, either through the stack push/pop branch or through next.processOperators. Nothing ever undoes the multiplication, so the form's transform leaks into all later operators. If there is no Matrix entry, the CTM is never touched, and that case is fine.

My fix is to copy the CTM before combining it, but only when trans is non-null. After both processing branches finish, I put the copy back with setCtm and then call registry.setState. I need a real copy because the multiplication probably changes the state's matrix in place. I restore after the if/else, not inside one branch, so both paths get it. I should check whether the stack push/pop already saves the CTM, and whether getState hands back a shared object or a snapshot. A test should run a form with a translating Matrix, then run an operator after it, and check that the CTM is the same as before the form.